When an article can't be loaded, for example because it no longer exists, the article dialog's progress bar keeps spinning and the back button never appears. The user is stuck on the dialog. Any failed load should stop the spinner and let the user leave.

The handler's switch in ArticleDialog only acts on message code 196648. That branch hides progressBar, shows backBtn and fills the title and the HTML content. Any other code falls through and does nothing. The comment even says so: the spinner keeps going and the back button stays as laid out. Since the back button only becomes visible once content arrives, an error reply, such as one for an article that is gone, leaves nothing to tap. The user can't get out of the dialog.

I'm adding a default branch that hides the progress bar and shows the back button, with no attempt to fill the content views. This covers every non-success code, so I don't have to list error codes one by one. I'm also ending the success case with its own break and updating the comment to match. A test should open an article with an id the server doesn't know, such as "999". It should wait for the progress view to become GONE, click the back button, and assert that the dialog is no longer showing.